Several Compose layout blocks declare their node-factory and setter locals with narrow, oddly named types (i1.n_2, i1.h_2, and g1 measure-policy types in some files). These no longer line up with what i1.i_2 and the layout code provide. Those locals should use the standard Kotlin function types and the standard MeasurePolicy type, so the screens compile and read consistently across the UI.

In this panel, the row block reads several entries from i1.i_2. It stores i1.i_2.b in a local typed i1.n_2 and passes it to composer.m when composer.O is set. It stores e, d, f and c in locals typed i1.h_2 and feeds them to x0.d_2.X, or to A.l_2.q for the key hash. The flow is correct. Only the declared types are the problem. Those fields are probably now exposed as a plain Function0 for the factory and Function2 for the setters, so the narrower local types no longer fit. The fix is to declare the locals as kotlin.jvm.functions.Function0 and Function2. I could instead try to restore the custom types, but the general function interfaces are what the callers consume, so widening the locals is the smaller and steadier choice.

The same block appears in HealthConnectSection, SyncStatusCard, ExpandableCardContent, CalorieGoalCard and HistoryComponents. Each needs the identical retyping. Where a box policy is typed g1.MeasurePolicy or g1.M_2, it becomes androidx.compose.ui.layout.MeasurePolicy. The key-hash condition, the O-branch and the call order all stay as they are, so behaviour should not change. A test should check that each row or box is still created when O is set and reused otherwise. It should also check that the key hash is written only when O is set or the stored value differs.